The composable lambdas and helpers in this package cast the incoming composer argument to a local `ComposeContext` type. They should use the Compose runtime's standard `Composer` type instead. Then the code matches the runtime API that callers and the Compose runtime actually pass and expect.

In `ChipTextFieldContent.invoke`, the first argument is cast to `ComposeContext`. The captured `changed` value, with its low bit set, goes through `RecomposeScopeImplKt.updateChangedFlags`, and then the downstream render call is made. Many sibling classes use the same type: `ElementContent`, `ContentRenderer`, `DispatchFunction`, `RecomposeContentLambda`, `StateFlowJobController` and the Kotlin `YearPickerPaneContent`. That local name is out of line with `androidx.compose.runtime.Composer`, which is what the runtime hands these `Function2` lambdas. If the cast target is not the type actually passed, the cast throws. I am switching every cast and signature to `Composer` and adding the import. Keeping a local alias would only carry the mismatch forward.

The flag handling stays exactly as it is, and so does the order of arguments to the render call. Only the type changes. I still need to check the other files that refer to `ComposeContext`, including members used on it such as `recomposer` in `StateFlowJobController`, so that everything compiles against `Composer`. A test should invoke each lambda with a real `Composer` and confirm there is no `ClassCastException` and the rendered output is unchanged.